Crossed-out "old price" labels lose the text styling their paint already had, because the strike-through is applied by replacing all paint flags. Smoothing and other flags set beforehand are dropped, so these labels can look jagged or different from the rest of the UI. Struck-through prices should keep their existing styling and only gain the line.

In the recharge screen, tv_moneyChoose3oldprice, tv_moneyChoose4oldprice and tv_moneyChoose5oldprice each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitfield, so whatever flags the TextView's paint already carried are wiped and only the strike-through bit remains. That probably includes anti-alias, and any other flag set by the view or earlier code. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every bit that was there and adds the line. I could instead call setStrikeThruText(true) on the paint, but the bitwise form is a one-line change in the same shape at every call site.

The same overwrite pattern appears in many adapters and activities across the app, so I'm applying the identical fix to each. In adapters it runs on every bind. OR-ing is idempotent there, so repeated binds on recycled views don't accumulate anything odd. A test should check that, after setup, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.